If a user opens a tab such as the ads tab and the app goes to the background before that tab's data arrives, the tab stays empty when the app comes back. Its event subscriptions and pending requests are dropped when the screen pauses and are never restored on resume. A returning user should see the tab filled, for example with "足疗按摩" in the ads list. Separately, on devices below API 17 the title bar setup in base fragments is skipped, which can leave a stale or null title bar and break those screens.

In BaseFragment, onPause calls clearAnnotations, which ends the fragment's subscriptions and tasks. They are only set up again in onActivityCreated, not in onResume. So any pause, such as the app going to the background right after a tab is opened, leaves a resumed fragment deaf to the events and replies it is waiting for. The tab that was loading never gets filled. That is the root cause of the empty tab, not anything in the tab itself.

I am moving clearAnnotations to onDestroy, so subscriptions and tasks last for the whole life of the fragment. The other option the code suggests is re-registering in onResume. That would need care so methods are not subscribed twice, and replies that arrive while paused would still be lost. Tying teardown to onDestroy matches where setup happens. The one edge case is a view that is destroyed and made again without the fragment being destroyed. In that case onActivityCreated runs again while the old subscriptions are still live. I believe each method ends up subscribed only once, but I still need to check that the subscription code skips a method that is already registered. If it does not, events would be delivered twice. onPause then only calls super.

The title bar methods guard their lookups behind Build.VERSION.SDK_INT >= 17. These are support-library fragments, and the support library has getChildFragmentManager on every API level, so the guard is not needed. Below 17, setTitleBar leaves titleBar at its old value, and showTitleBar leaves ft null and then calls ft.show, which crashes. I am dropping the guard and the Build import. I am also updating the comments so they no longer describe the pre-17 behaviour. The rest of the comments stay.

The test should reproduce the real sequence. Launch MainActivity, click the ads tab, and call executePendingTransactions so the fragment is attached and subscribed. Then send the app to the background and bring it back with Start.returnTo. Finally, wait for the decor view's visible texts to contain "足疗按摩". That checks that the reply still reaches the fragment across a pause and resume.